The declare-match-result popup listener and its confirm click listener are cluttered. Every branch copies the selectWinteam view into a throwaway local before setting its text or error. This adds noise for nothing. The code should read directly and behave exactly as it does now.

In onMenuItemClick, each of the four branches (batting team wins, team2Name wins, Match Draw, Abandoned/Canceled) does the same two steps. It assigns owner.selectWinteam to a local v, then sets v.text to the item title. The confirm listener does the same before setting error to an empty string. The local is never reused, so it is pure indirection. I set the property on owner.selectWinteam, or selectWinteam, directly instead.

I am deliberately not reworking the branches themselves into a when expression. The repeated x!! is also left alone, so the change stays purely mechanical. The values written to myid and activty ("D", "A", the team names) must stay identical. A test should check that each menu title still sets the same text, myid and activty. With myid empty, confirming should still mark the field with an error and show the toast.